Tapping the player's fullscreen button asks for landscape. When the device then turns, the video-info screen is rebuilt with its landscape layout. That layout deliberately holds the player alone and leaves out several portrait-only views, such as the scroll root, the web view, the divider and the shadow. Binding that layout now fails with "Missing required view with ID", so the screen cannot be shown in landscape. Binding should succeed for both layouts. Views that only portrait has should simply be absent in landscape, and views both layouts need should still be reported when missing.

Today `FragmentVideoInfoBinding.bind` looks up every id in its fixed `ids` array with `findViewById`. The moment one comes back null, it throws a `NullPointerException` naming the resource. Every field is annotated `@NonNull`, and so is every constructor parameter. That is correct for the portrait layout. The landscape variant of fragment_video_info, though, intentionally drops `constraintLayout`, `divider`, `frameLayout`, `group`, `shadowView2`, `videoInfoScrollRoot` and `webView`. So once the app requests landscape for fullscreen and the activity is recreated with the `land` qualifier, the first of those lookups aborts the whole bind.

One option is to put the missing views back into the landscape layout as hidden placeholders. That would work against the point of the landscape layout, which is to show the player alone. It would also inflate a `WebView` that is never used. A second option is a separate binding class per orientation. That forces every caller to branch on orientation. Catching the exception is not workable either, because no binding exists to return afterwards. The approach I prefer is the one the binding's own shape suggests. I keep a single binding, keep the id array and its positional construction as they are, and mark exactly the landscape-absent views as optional.

Concretely, `bind` gets a list of optional ids. The throw then fires only when the missing id is not in that list. The seven fields and their matching constructor parameters switch from `@NonNull` to `@Nullable`. The annotation change is not cosmetic. Kotlin reads `@Nullable` as a nullable type, so callers are forced to use `?.` on these fields. They can no longer hit a platform-type NPE later in the fragment. The constructor's parameter names (`root`, `appBar`, `container`, `empty` and so on) are unclear and do not match the fields. As the existing comment says, assignment is by position and type. I therefore annotate the parameters by position to line up with the nullable fields, not by their names. I also extend the `bind` javadoc so it says which views may come back null.

On edge cases: every view that both layouts share stays required, including `resourceName`, `videoTitle`, `videoDuration`, `videoPlayerPv` and the rest. A genuinely broken layout still fails loudly with the same message. The cost is that if one of the seven optional views went missing from the portrait layout by mistake, bind would no longer catch it. The symptom would then be a quietly absent section rather than an exception. I accept that, because the optional list is narrow and matches the fields Kotlin code already has to treat as nullable.

The same problem exists in `FragmentDetailsVideoBinding`. There, `nestedScrollView`, `nextVideo`, `nextVideoTv`, `shadowView` and `webView` are absent in landscape. It needs the identical treatment. The fragment code that uses either binding probably dereferences some of these fields directly today. It needs a look so that every use goes through `?.`. The robolectric start-up harness should also act as the device. When the app has requested sensor landscape, it should set the `+land` qualifiers and recreate the activity, so a screenshot run exercises the landscape layout.

A test should open the video details screen and click `exo_fullscreen_button`. It should assert that `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is requested, then set `+land` and recreate the activity. It should find the recreated fragment and check that it bound without throwing, that the title text is intact, and that `nestedScrollView`, `webView` and `nextVideo` are null. Finally, pressing back should request `SCREEN_ORIENTATION_PORTRAIT`.